In RecordDayFragment's day picker, picking a future date shows the "选择日期不能大于当前日期" toast, yet mDate has already been overwritten with the rejected date. Later code that reads mDate then uses that future day. A rejected pick should leave the previously selected date unchanged.

Today the picker's handle callback takes the first ten characters of the picked "yyyy-MM-dd HH:mm" string and writes them straight into mDate. Only after that does it strip the dashes and compare the yyyyMMdd integer with today's. When the date is in the future, the toast appears and the label is not rebuilt, but the field already holds the bad value. The problem is ordering: state is written before it is checked.

I'll parse into a local date, run the comparison on that local value, and assign mDate only in the else branch, just before it is split to rebuild the label. Clamping or resetting mDate after a rejection would also work, but deferring the write is simpler and keeps the old value exactly as it was. Today's date still passes, because the check is strictly greater-than. Several other activities use the same picker pattern and need the same reordering. A test should choose a future date and assert that mDate and the label stay unchanged, then choose a past date and assert that both update.